The building edit screen still talks to the view model through the old building request accessor methods, and those accessors have been reworked across the shared modules. The screen has to be moved onto the view model's current request API so the project builds again. Loading a building's detail, filling the form and saving an update should keep working exactly as before.

This fragment reaches the building data layer through viewModel.buildingRequest() in four places. It calls fetchBuildingDetail(id) in initDataAfterWidget, observes buildingDetail() and updateResult() in initListener, and calls updateBuilding(body) when saving. The request object is now exposed as a property named request. Its methods are now loadBuildingDetail and updateBuilding, and its live data are the properties detailLiveData and updateResultLiveData. The old call sites therefore no longer match the API. Other screens sharing the same base classes are getting the same kind of rename, so I'm doing a straight mechanical migration rather than reworking how this fragment gets its data.

The behaviour has to stay the same. A missing mId still returns early, so no detail is fetched. A null detail is still ignored. The waiting dialog is still dismissed on every update result, null included, and only a result of 1 closes the screen. The update is still sent only when requestBody is non-null. I still need to check that the property types match what the observers expect. A test should load a detail by id and check that the form fills in. It should then save and confirm that a result of 1 finishes the screen while any other result leaves it open with the dialog gone.